The word-match game host activity is out of step with the rest of the app. The shared utilities now live in a different package, and both they and the common action-bar base activity have renamed the calls this screen depends on. As a result, this activity no longer builds against them. It should follow the same conventions as the other game host screens. Its behaviour must not change: the same fragment is chosen for each "selCategory" value, with the same titles and the same early exit.

Today TextMatchGame imports AppUtils from utils. In onCreate it calls AppUtils.initialize() and checks AppUtils.status. When the status is 0 it calls handleInvalidLicense and finishes. Otherwise it sets the activity_scramble layout, reads labels through ActionBarHomeActivity.loadLabels(), and calls the inherited initialize(). It then gets an n0_2 fragment manager from F() and adds WordMatchChallengeFragment when "selCategory" is 1, or LineDrawFragmentC for any other value. All of those names have moved or been renamed in the shared code, so the file has to follow.

I'm making the same substitutions the sibling hosts use, such as WarOfWordsActivity and TextImagesGameActivity, so every host reads alike. The import becomes app.util.AppUtils. The status-0 path calls AppUtils.restartApp before finish(). Labels come from ActionBarHomeActivity.getLabels(), and the base-class call becomes loadBannerAd(). The fragment manager is built explicitly with n0_2.of(getSupportFragmentManager()) in both branches, not through a short helper. This matches the other files and avoids depending on an unclearly named inherited method. I'm keeping the branching, the default CATEGORY_NONE, the R.id.rl_fragment container and the title strings exactly as they are.

Other parts of this file may still reference old names, such as the back-press handling or the title setup, and those need a look. Any remaining callers of the old utils package elsewhere also need updating. A test should pin down three things: selCategory 1 yields WordMatchChallengeFragment with the "lblWordMatch" plus "lblGameCategoryChallenge" title, a missing or other value yields LineDrawFragmentC, and status 0 finishes the activity without setting up a layout.